Tree SQL queries are about to run against PostgreSQL as well as MS SQL Server, the DBMS file engine, SQLite and H2. The SQL the processor produces needs finishing touches that differ from one DBMS to another, and the processor provider has to apply the right set for whichever database it serves. A database type with no dedicated handling should still work, using sensible default behaviour rather than failing, so that queries keep running correctly on every supported backend.

The processor provider builds the tree SQL processing pipeline. Postprocessor providers already exist for MS SQL Server, PostgreSQL, DBENG8, SQLite and H2, plus a default one. What this file lacks is a single place that turns a DatabaseType into the matching IDbmsSpecificPostprocessorProvider. With PostgreSQL coming in alongside its own data source provider and temp-table strategy, the choice has to be explicit and per DBMS. Leaving it to whoever constructs the processor would spread the mapping around.

I'll add a private function, getDbmsSpecificPostprocessorProvider, at the bottom of the file. It is a `when` over DatabaseType that returns the provider objects, with an `else` branch for DefaultDbmsSpecificPostprocessorProvider. That mirrors how getTempTableStrategy selects behaviour per DatabaseType. The `else` matters: DatabaseType probably has more members than the five listed, and an unknown or newly added type should fall back to the defaults rather than throw. The cost is that a new DBMS silently gets the defaults, so the KDoc says so plainly. Keeping the function private keeps the mapping an internal detail of the processor provider.

The function still has to be called where the processor provider learns its database type, and I need to check that site. I also need to confirm that every provider object is importable from the dbms package. A test should check that each listed DatabaseType yields its own provider, and that a type outside the list, if one exists, yields DefaultDbmsSpecificPostprocessorProvider. PostgreSQL is the case most likely to regress.